The address screen still posts its "address changed" event through the old event bus, which the project is moving away from in favour of a renamed event-bus class. After an address is saved from the ID-card dialog or an edit, subscribers on the new bus must still be notified.

Today AddAddressActivity imports RxBus and, after saving, does finish(). When `from` is "IdCardInfoDialog" or "Edit", it also calls reqSelectAddress and posts an AddressEvent("1","") on RxBus.getInstance(). The bus class is probably being renamed across the codebase. The renamed class is RxEventBus in the same common package. Other files are switching both how they post and how they subscribe, with toObservable becoming observe. If this activity keeps posting on the old bus, listeners that now subscribe through RxEventBus would miss the address update, or the build would break once RxBus goes away.

This file only posts, so the fix is narrow. I swap the import and make the single post call go through RxEventBus.getInstance().post with the same AddressEvent arguments, so nothing about behaviour or the trigger condition changes. I should still check that every subscriber to AddressEvent, such as the order-submit screen, now observes through RxEventBus. A test would check that saving in Edit mode delivers exactly one AddressEvent with "1" to an RxEventBus subscriber.